When the launcher cannot reach the Fabric, Forge or Quilt version lists (offline, timeout, server error or an odd response), it concludes that the chosen Minecraft version has no such loader and hides the option. A temporary network hiccup therefore looks like "not supported". I want a failed lookup to count as supported, so the loader stays selectable, and the failure should be logged and not remembered, so the next check tries again. Forge versions whose ids contain a hyphen should also be matched correctly rather than cut short.

Today hasFabric, hasForge and hasQuilt each wrap the whole lookup in one try block that ends in catch returning false. The version set is cached only after a successful download and parse, which is right, but every failure path collapses into "this loader does not exist for this version". That covers a dropped connection, a non-JSON body, and an entry missing its "version" field, where the `!!` throws. The UI reads false as unsupported, so a short outage quietly removes options, and nothing records why.

The fix is to separate "I could not find out" from "I found out and it is not there". On a fetch or parse error each function logs a line to System.err naming the loader and the exception message, returns true, and leaves the cache empty so the next call refetches. On success the set is built, stored in its cache field, and the membership check runs as before. For Fabric and Forge I keep the elvis shape, cache or else a try block, with `return@withContext true` inside the catch. For Quilt I check the cache up front and return early, then fetch inside the try. The behaviour is the same either way.

For Fabric and Quilt I stop walking raw JsonElements with jsonArray, `!!` and jsonPrimitive, and decode straight into `List<FabricGameVersion>` and `List<QuiltGameVersion>` through Ktor's `body<>()`. That needs the client from getClient() to have JSON content negotiation installed with lenient settings, which I still need to check. QuiltGameVersion is currently private in its file, so it must become internal to be usable here. FabricGameVersion needs the same check for visibility and for a `version` field. After this the jsonArray and jsonPrimitive imports go, and `io.ktor.client.call.body` and JsonObject come in.

Forge is different because promotions.json is a map and not a list. I keep reading the text and decoding it with the existing `json` instance into a JsonObject. If the "promos" key is missing, the server answered but with nothing usable, so I return false and do not cache. That edge is deliberate: a malformed but successful response is not treated like a network failure. The key parsing also changes. The current `substringBefore("-")` cuts at the first hyphen, so a version id that itself contains a hyphen gets truncated and then fails to match. Cutting at the last hyphen keeps the whole version and drops only the "latest"/"recommended" suffix, and the set merges the two promo kinds into one entry.

One trade-off is that "assume supported" can offer a loader that later fails to install, but a clear install error is better than an option that silently disappears. Because failures are not cached, a long outage means a network attempt on every call. That cost is acceptable since successful results are still cached. The stderr logging matches the simple diagnostics used elsewhere, so I don't add a logger.

Tests should use a mock engine. When a request throws or returns garbage, each of the three functions returns true. A later call with a good response then hits the network again and gives the real answer. After a success, a second call makes no request. For Forge, a body without "promos" returns false and still refetches next time. Keys like "1.20.1-latest" and "1.20.1-recommended" both map to "1.20.1", and a hyphenated version id keeps its full form. An id missing from a fetched list returns false.